The base fragment/activity setup hook is moving from initView to initViews across the app, and TaijiMapFragment still overrides the old name. Its map setup would then stop being called, or the build breaks. It needs to follow the new name. addCityMarker should also be reachable from code in the same package.

TaijiMapFragment overrides initView(View, Bundle) from BaseMvpFragment. That override calls mapView.onCreate(savedInstanceState) and takes aMap after it, so everything on the map depends on it running. The base hook is being renamed to initViews, and the other screens (SellerOrderFragment, VipVideoFragment, MineFragment and the activities) are being updated together. If this class keeps the old name, its @Override stops compiling. Without the annotation it would silently never run, and the map would never be created. The fix is to rename the override to match. I don't want to add a forwarding shim in the base class, because every subclass is already moving to the new name.

Separately, addCityMarker(SearchCityCoordBean) is private right now. I'm widening it to package-private so a collaborator in the same package, probably a callback or a test, can feed search results in directly. It should not be made public. A test should check that initViews creates the MapView, and that addCityMarker handles an empty or null searchResults list.